The home screen no longer builds against the updated shared base and list code, and it should compile and behave as before. The recommended-app callback also needs to accept a missing list: a null result should simply not open the recommendation screen. Opening it for a non-empty list and recording that it was opened must keep working, and the bottom tabs must still be built and styled the same way.

Shared code is moving to new names: elsewhere the list base class now uses dispatchPageState, PageStateType and new LoadType values. HomeActivity has to follow the APIs it depends on. Three places need work. The launcher on GameListFragment is now called start rather than launchAppRecommend, so openRecommendApp calls that with the same arguments. The injected cacheService is typed as b0, which is an unclear name; the dependency it should resolve to is Moshi, so I change the declared type and leave the koin `by inject()` as it is. I still need to check that every use of cacheService in this class is valid on Moshi.

openRecommendApp takes a non-null List<MarketInfo>, but the view model's result can probably be null. So I make the parameter nullable and guard it with isNullOrEmpty, which keeps the empty-list behaviour. In the tab setup I put non-null assertions on the findViewById results for tvTabText and ivTabIcon. This fits the stricter nullability and fails loudly if layout_tab_item ever loses those ids. A test should check that a null or empty list neither sets the open-recommend state nor calls GameListFragment.start, and that a non-empty list does both.